The ride history screen does not build. Its presenter calls `showEmpty` and `showError` on the view, but the history screen's view contract names these methods differently. A client with no rides should see the no-results message. A failed load should show the connection error.

The presenter in `RideHistoryPresenter` handles two outcomes through `view`. When the first fetch returns nothing and `rideList` is still empty, it calls `view.showEmpty()`. When the load throws, it prints the stack trace and calls `view.showError()`. The `RideHistoryViewable` contract exposes `showNoResultMessage` for "the client has no rides yet" and `showConnectionError` for "the rides could not be loaded". Neither old call resolves against it. I could add aliases to the interface, but that leaves two names for one action. Renaming the presenter calls keeps a single contract that the activity implements.

Only the method names change. The empty check still requires both `rideList.value` and `fetchedRides` to be null or empty. Both calls stay inside `withUi`. A test should pin down two cases. A client with no rides triggers exactly the no-result call, and a later `loadRides` can still retry. A failing fetch triggers the connection error.